The StartApp start test is unreliable. When the app launches, the image loader decodes files on its own thread, and that is where native graphics meets its first file decode. That can break or hang the run. The test should run reliably, with graphics set up on the test thread first.

At present start() calls launch() straight away, then waits until the news tab's mInfoList fills. The first real bitmap file decode the process performs probably happens on the image loader's background thread. Under Robolectric's native graphics, doing that first decode off the test thread seems to be what makes the run flaky. I don't want to change the app's loader or its threading for a host-side quirk. Instead the test warms up graphics itself: it writes a 1x1 ARGB_8888 bitmap as a PNG to target/warm.png and decodes it with BitmapFactory.decodeFile, all before launch().

This needs imports for BitmapFactory, and also for File and FileOutputStream if the file doesn't already have them, which I still need to check. The try-with-resources block closes the stream before the decode. The target directory should exist under a normal build. I'm not asserting anything about the decode result, because it only serves as set-up. The test still passes or fails on the same waitFor conditions as before.